On the edit-profile screen, a failed profile update currently clears its pending state as if it had succeeded. A finishing avatar upload can then close the screen, so the user never learns the save failed. A failed save should keep the screen open and tell the user. A request earlier in the file also has no error handler.

Today save() fires the avatar upload and the profile update together. Each reply clears its own flag, and whichever one finishes while the other flag is already clear closes the screen. In the profile update's error handler I set updaInfo=false, which treats a failure the same as a success. If the avatar upload finishes after that, it sees both flags clear and closes the screen. The edits are lost and the user gets no feedback. The fix is to leave updaInfo set on failure, so the screen can't close through that path, and to show a toast of "保存失败" so the user knows and can retry. I also update the doc comment above save() to describe this exception.

I'm choosing not to add a separate "failed" state that closes the screen on a partial success. Keeping the flag is the smallest change that matches the behaviour we want. The earlier subscribe that calls loadData() on success has no error consumer, so a network error there probably reaches RxJava's global error handler. I give it a consumer that prints the stack trace.

One thing I still need to check: retrying save() should reset both flags, so a second attempt works. A test should pin down that a profile-update error plus a successful avatar upload shows the toast and leaves the screen open.